When a collector stops listening to the conversation message stream, for example because its coroutine is cancelled or the screen goes away, the HTTP streaming request keeps running in the background. Cancelling collection should also stop the network request, so no bandwidth or connections are wasted.

Right now `sendMessage` builds an OkHttp call from the client that `ServiceAdapterWrapper.wrapStreamingResponseService` returns and enqueues it with `SendMessageCallback` in one chained expression, so the `Call` is never kept. Then `awaitClose()` is called with no block. It keeps the producer open until the callback closes the channel, but when the collector cancels, nothing happens. The request and its response body keep streaming, and the callback probably goes on trying to send into a channel that is already closed.

I'll keep the `Call` in a local variable and pass `awaitClose` a block that calls `call.cancel()`. That block also runs on normal completion. Calling cancel on a call that has already finished is harmless in OkHttp, so that case needs no special handling. The callback should still get `onFailure` when a cancellation happens; it's worth checking that this doesn't surface as a user-visible error. A test should collect the flow, cancel the collector partway through the stream, and confirm the underlying call reports that it was cancelled.